The calendar day click handler is typed as taking and returning untyped values. A caller can pass a non-Boolean long-press flag, and a null day item is forwarded into selection. I want the handler typed to take a Boolean and return nothing, and to not select when no day is attached.

Right now CalendarDayClickHandler implements Function1<Any?, Any?>. For kind 1 and for the else branch, invoke casts p1 to Boolean and calls screen.selectItem with the nullable dayItem, position, the long-press flag and false. The cast fails at runtime if anything other than a Boolean arrives. The nullable dayItem goes straight through, which probably does not match a non-null parameter on selectItem. I will make the class a (Boolean) -> Unit and type invoke as taking a Boolean and returning Unit. That way callers get checked at compile time and the cast goes away. I would rather keep the null guard local with dayItem?.let than widen selectItem's parameter.

When dayItem is null, a tap now silently does nothing, for both short and long presses. The kind 0 branch and the branches between it and else also have to return Unit under the new signature, so they still need a look. Every place that constructs this handler or passes it as a listener also needs checking against the new function type. A test should pin down two things. For kinds 1 and else, a non-null item reaches selectItem with the long-press flag passed through and false as the last argument. A null item triggers no selection at all.